The helper class that decides whether a throwable counts as a recognised error, so that it may be cast to BaseError, is named AppErrorChecks. That name hides what it checks. It should be renamed to ErrorCodeChecks, and every caller updated in the same step, so that the name says what the check does and the build still compiles.

PlanAndAddonsBottomTabFragment imports AppErrorChecks, and its a_ calls isValidError to decide between two paths. When the check passes, the throwable is cast to BaseError and handled through its callbacks with a retry listener. Any other throwable goes straight to the error screen. Many other screens call the same check: current usage, postpay plan, email login, the prepay addons and packs screens, settings, and a few view holders. I am only renaming the class to ErrorCodeChecks. The method name and its behaviour stay exactly as they are.

This is a simple rename, not a wrapper or alias that keeps the old name, so I have to update the import and the call at every call site. Any file I miss will fail to compile, so I will search the whole project for AppErrorChecks before finishing. The BaseError casts still depend on isValidError only accepting BaseError instances, and the rename leaves that untouched. No new test is needed. Existing error-handling tests should pass unchanged, and a clean build confirms there are no references to the old name left.